The detail screens report analytics events (open, close, collect, share, like) to OperationUtil using bare string codes such as "3", "4", "5", "6" and "7". Each screen has to know which digit means which content type. The video player setup also passes a bare 0 for the screen mode. The codes are easy to mistype and hard to read, and nothing ties them together. Every screen should refer to content types and player modes by meaningful shared names, so the live-stream screen and the others report the same codes they do now.

Right now LiveDetailsActivity calls OperationUtil.collect, share, open and close with the literal "6" and mId. The comment in onStart even spells out that open and close must use the same "6". ArticleDetailActivity picks "5" or "3" depending on hasVideo. SpecialTopicActivity uses "7", and PhotoDetailForSingleActivity uses "4". The player setup passes 0 as the screen argument to mVideoPlayer.setUp. None of this is wrong today, but the meaning of each digit lives only in the reader's head. Pairing open and close correctly depends on two identical literals staying in sync.

I'm using named constants on OperationUtil: ACTION_LIVE, ACTION_VEDIO, ACTION_NOMAL_ARTICAL, ACTION_PIC and ACTION_TOPIC. I'm not adding per-type helper methods or an enum. Every call site already passes a type code as the first argument, so constants keep the existing OperationUtil signatures and wire format untouched. The misspellings in the constant names are awkward, but they should be fixed separately if at all. For the player, JZVideoPlayer.SCREEN_WINDOW_NORMAL replaces the bare 0. That constant presumably already exists in the player library, but I still need to confirm its value is 0 so behaviour doesn't shift.

The main risk is a constant whose value doesn't match the digit it replaces, which would silently misattribute events. ACTION_LIVE must equal "6", ACTION_VEDIO "5", ACTION_NOMAL_ARTICAL "3", ACTION_PIC "4" and ACTION_TOPIC "7". Any other screens still passing literals should be swept too. A test should pin each constant's value. It should also check that open and close in one screen send the same code, and that ArticleDetailActivity chooses the video code only when hasVideo is true.